When a touch on the side index bar is cancelled, for example because a parent view takes over the gesture, the bar keeps its pressed background and does not reset. Cancellation should end the touch exactly like lifting the finger, so the bar never stays stuck looking pressed.

In onTouchEvent the switch uses its default branch for every action other than ACTION_UP. That branch sets onTouchBgRes as the background and updates the listener and dialog when the computed slot c changes. Only ACTION_UP clears the background by setting a transparent ColorDrawable, and it probably also runs whatever cleanup follows. A cancelled gesture therefore falls into default: it is treated as another move, and nothing ever returns the bar to its resting state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one cleanup path instead of a duplicate branch. I also need to update the comment above default, since it says every action except ACTION_UP lands there.

One thing still needs a look. If the ACTION_UP body does more than clear the background, such as hiding the dialog or notifying the listener, a cancel will now do that too. That is probably what we want. A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that the background is transparent and the state matches what ACTION_UP produces.